The bidding win and loss notices are resolved by differently named helpers in each network adapter: the Noah adapter uses one pair and the GDT adapter another. Shared state is also referred to under names that no longer match the dispatch layer: the reward-ad caches, the "placement already has an ad" check and the reward-verify flag. The result is an inconsistent and hard-to-test rule for when a notice reports the network's own price. I want every adapter on one shared win/loss rule, with consistent names for the caches and checks, and that rule covered by a unit test.

Right now the Noah adapter settles its bidding notices through `BiddingHelper.buildWinReport` and `BiddingHelper.buildLossReport`. The GDT adapter reaches the same idea through `compareForWin` and `compareForLoss`. Both adapters then do the same thing with the result. They compute a default price from the ad's cpm, where "1" stands for the slot's lowest cpm, scaled by 100. If the returned `BiddingReportData` has a non-empty source, that overrides the default. Two names for one rule is how the two adapters drift apart, and neither pair is pinned by a test.

I'm collapsing this into a single `BiddingHelper` in the dispatch package with `resolveBiddingWin(source, winAd, otherAd)` and `resolveBiddingLoss(source, winAd, lossAd)`. The rule is deliberately narrow. A winner is told its own price only when the rival's cpm is above it. A loser is told its own price only when the winner's cpm is below it. Otherwise the source is empty and the adapter keeps its computed price. I could have kept the older names and aliased them, but one name per outcome across every adapter is the point. The Noah call sites simply switch to the new pair.

The argument order matters more than the names. The loss method takes the winner first and the loser second. In the Noah loss path I'm passing `adInfo1` then `adInfo2`, and `adInfo1` is the ad whose cpm feeds `reportCpm`. That reads as the winning side, so I think the order lines up, but I still want to check it against how the callers fill those slots. The GDT loss call passes `lossAdInfo` first, and that variable name is worth a second look against the new meaning.

On edge cases, the helper reads "1" as the slot's lowest cpm from the adx manager, matching how the adapters already treat it. Any parse failure, or a null ad on either side, lands in the caught exception and yields an empty source. A missing rival therefore never overrides the adapter's own price. The adapters' existing `TextUtils.isEmpty(...getSource())` guard keeps working unchanged.

The other edits in this file are renames onto the dispatch layer's current names. `AdSelector.hasAdForPlacement` becomes `hasBfRewardAd`, so the bidding preload still ends with error 60007 when the unit already has an ad, and still falls through to `startLoad("noah")` if `strategy.onError` returns false. `AdCache.rewardPreferred` becomes `twoStepReward`, so `onRewardVerify` still gets 2 or 1 based on that flag, and I'll update the comment to match. In `isCached`, the three maps become `rewardAds`, `biddingRewardAds` and `newBiddingRewardAds`, and the request-id comparison against the session id is unchanged. The GDT adapter gets the same helper and `hasBfRewardAd` renames. Its material check moves to a checker that looks across all the slot caches by request id. Any other caller of the old names probably needs the same sweep, and the build will point to them.

The test should pin the rule at its edges. A win where the rival bid more settles at the winner's own cpm under the given source, for example "gdt" at 8.0 against 10.5. A win where the rival bid less settles nothing. A loss where the winner bid less settles at the loser's own price, for example 7.5 against 5. A loss where the winner bid more settles nothing. A null loser settles nothing instead of throwing.